Every screen built on the shared base activity gets an up arrow in its action bar whenever it reports navigation enabled, and tapping it simply closes the screen. The base should stop imposing this, so each screen decides for itself whether to offer up navigation and what it does.

Right now GenericAppCompatActivity overrides onPostCreate. There it turns on setDisplayHomeAsUpEnabled when isNavigationEnabled() is true, isDrawerEnabled() is false and a support action bar exists. It also overrides onSupportNavigateUp to call finish() and return true. Any subclass therefore inherits an arrow that ignores its real parent and only pops the current activity. I am dropping both overrides, along with the Bundle import that only onPostCreate used. Keeping them and adding another flag would spread one more switch across the hierarchy. The screens are better placed to own this.

Because the base no longer enables it, the subclasses that still want an arrow probably need to enable it themselves, or declare a parent activity. That needs a look per screen. The comment on isDrawerEnabled still talks about the up arrow and may need rewording. isNavigationEnabled may now have fewer callers, which is worth checking. A test should check that a navigation-enabled screen no longer shows the home-as-up arrow unless that screen turns it on itself.